The view binding classes in the databinding package, including the one for the session description screen, do not use the standard AndroidX view binding contract. They implement an interface named a_2, look up child views through a helper named b_2, and read ids from R.ViewIds. Nobody can tell from these names what the classes are, and they do not fit with the rest of the Android tooling. Every binding should implement the ordinary ViewBinding interface and use the ordinary resource ids. Its behaviour must not change: it should still require every view and still report the first one that is missing.

The session description binding holds six required views: btnDone, edtDesc, letterNumber, pannelDesc, topBar and txtDesc. Its static bind method looks each one up in turn with b_2.a(id, rootView). Each lookup sits inside a nested null check, and only when all six are found does the method build the binding, casting the root to LinearLayout. The class implements a_2, which plays the role of the binding contract. The ids come from R.ViewIds. It is unclear what a_2 and b_2 stand for, and that is the problem. Any caller that expects a ViewBinding, or reads ids the usual way through R.id, cannot use these classes without knowing about these extra types.

The fix follows the standard library. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById. I have to watch the argument order. The old helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. If I swap them by mistake, the code still reads as a call but it will not compile. Each id moves from R.ViewIds.x to R.id.x with the same name. That includes pannel_Desc, whose underscore does not match the field name pannelDesc. The existing comment already warns about that mismatch, so I keep it. I could also write a thin adapter that keeps a_2 and forwards to the standard types. That would keep two names for one concept, though, so I change the interface and the calls directly.

The control flow stays the same. The nested ifs and the currentId variable, which is updated before each lookup after the first, are not touched. That variable is how the failure path names the first missing view in its exception, and the doc comment on bind says btnDone is the view named when it is absent. So the first-missing-wins order and the cast to LinearLayout must not move. The imports of ba.a_2 and ba.b_2 are no longer needed. The androidx.viewbinding imports take their place.

The same swap has to happen in every sibling binding: the voicemail topics screen, the session email screen, the starred list screen and others. Some of those use a labelled break block instead of nested ifs, so I apply the same replacement and leave their structure as it is. The project needs the viewbinding artifact on the classpath, and R.id must contain these names. I should check the build configuration, and I should check whether anything outside these classes still refers to a_2 or b_2 before I decide what to do with those types.

A test should inflate the layout and check that bind returns non-null fields typed as declared. It should also remove each view in turn and assert that the exception names the first missing id, starting with btnDone. Another check should confirm the binding is usable wherever a ViewBinding is expected.